The test driver's back() press always goes to the current activity's window, even when a dialog is showing on top of it. On a device, back dismisses the visible dialog first. In tests it reaches the activity underneath instead. That makes dialog flows impossible to test realistically and can trigger activity-level back handling by mistake. Back should close a showing dialog first, then an action mode or expanded search, and only then act on the activity.

Today back() takes current().getWindow().getDecorView() and dispatches a KEYCODE_BACK down/up pair to it, then calls settle(0). Any dialog that is showing is ignored. The key event goes to the activity, so the dialog stays open while the activity may react as if it were in front. view(int) and the text dump already handle dialogs. Each asks ShadowDialog.getLatestDialog() and checks isShowing() inline, and both inline checks are the same.

I want back() to use the same notion of "the dialog the user sees". So I'll pull the latest-dialog-if-showing check into one small static helper that returns null otherwise, and use it in view(), the text dump and back(). When it returns a dialog, I dispatch the key pair to that dialog window's decor view; otherwise to the activity's, as before. I prefer routing the key event to calling dialog.dismiss() directly. Going through the decor view runs the dialog's own back handling, so a non-cancelable dialog or a custom key listener behaves as on a device. A stale latest dialog that is no longer showing must fall through to the activity. A test should open a dialog, press back, and check that the dialog is gone while the activity stays. A second press should then reach the activity as usual.